In Tuple, the accessors and constructor parameter for the service name are named getNomeSistema/setNomeSistema, yet they read and write the field nomeServico. The name suggests a system name, which misleads callers. The service-name accessors should be named for the service so the class reads consistently.

Tuple holds two strings, siglaSistema and nomeServico. The sigla pair is named correctly, but the accessor pair for nomeServico is called getNomeSistema/setNomeSistema. The constructor's second parameter is also named nomeSistema, and equals compares through getNomeSistema. Nothing breaks at runtime. The mismatch is only between names and meaning: anyone reading a call site would think a system name is stored, not a service name. I'll rename the getter, setter, and constructor parameter to nomeServico and update the equals comparison to match. I won't rename the field toward "sistema", because the field name already says what is stored.

Behaviour stays the same. equals still requires both sigla and service name to be equal. hashCode, if the class defines one, still needs a look to confirm it agrees. This is a public API rename, so every caller of getNomeSistema/setNomeSistema in the project has to be updated as well. A test should check that equality still holds for matching pairs and fails when only the service name differs.